In ResponseSelectionDlg, the two lambdas passed to BaseDialogInline.advance name their first parameter fragment1. That name reads like a stray copy of the outer fragment and hides what it really is: the owner handed back by the dialog machinery. I want a clearer name so readers don't pass the wrong object to onResponseSelected, with behaviour left unchanged.

The dialog is built with BaseDialogInline.advance, which takes a create/setup lambda and a result lambda, each receiving a first argument plus data. Both name that argument fragment1. The result lambda forwards it to onResponseSelected.consume. The outer method also has a variable called fragment. The names differ only by a digit, so it is easy to misread fragment1 as the same object, or to reach for the captured fragment when the callback should use what the framework passes in. That object is probably the current owner after recreation, so it is the correct one to hand on. Renaming it owner in both lambdas makes the role plain.

This is purely a local rename. The parameter type, the CREATE_DIALOG branch, the clearing of the selection through selectedView.getAndSet(null), and the check for ACTION_POSITIVE with a non-null view all stay as they are. Nothing outside these lambdas refers to the name, so no other file needs to change. A test of the response selection should pass unchanged: OK with an item selected calls consume with that item's tag, and OK with nothing selected makes no callback.